When asked for the last two weeks of a month, getTheLastTwoWeeksItems builds a 14-cell window around the day's index. Near the end of the day list, that window runs past the final entry. I want it to stay inside the list by showing the previous week instead, so the calendar's last-two-weeks view always has 14 valid cells.

The method finds index for the given date and then has two branches. With a positive weekday it walks from index-weekday+1 to index+14-weekday. Otherwise it walks from index-6 to index+7. Both loops read dnomentity.DNOMValueList at every position. Neither checks the upper end. So when ito is at or past DNOMValueList.size(), the loop reads beyond the list, which probably throws or leaves the view short. This is most likely for dates late in the last month the list holds.

My fix is to move the whole window back one week when ito would go past the end. In both branches, I subtract 7 from ifrom and from ito. That keeps the window at 14 cells, and the weekday columns still line up. Clamping ito alone would drop cells or break the alignment. A single one-week shift assumes the list has at least one spare week before index, and it is enough only if the overrun is 7 or less. I should still check the first. The year, month and effective flags stay limited to the shown month, so I update the javadoc and the inline comment.

Tests should use a date whose window touches the list end in each branch. They should check for 14 entries ending at or before size-1, and that a date in the middle of the list is unchanged.